The settings screen is not working. Its list is set up with a layout manager built from an orientation constant instead of a context, so the rows never lay out properly. The screen's behaviour is also routed through opaque numbered helper objects, so it is hard to tell what happens when data arrives or when the copy feedback plays. I want the settings list to show the rows the view model publishes, the wallet ID to appear in the title, and the copy feedback to be a short fade on that title, so the tab is usable and readable.

Right now `onViewCreated` builds the list's layout manager with `LinearLayoutManager(LinearLayoutManager.VERTICAL)`. That passes an int where the constructor wants a Context, so the list is never set up correctly. The rest of the wiring goes through helper objects indexed by number: `ViewSupplier(this, 3)` for `copyAnimation`, `DialogActionFunction(this, 3)` for the items observer, and `ActionInvoker(this, 3)` for the `errorMessage` observer. Their names don't say what they do. It is unclear which view they touch or where the settings rows end up. The code also reads `binding` as if it were never null.

The fix is to say the behaviour directly at each call site rather than keep the numbered indirection. I'll build the layout manager with `LinearLayoutManager(requireContext())`. It defaults to vertical, which is what the settings list wants. The items observer will call `settingsAdapter.submitList` with the list cast to `List<LoadingItemModel>`, which is the model type the settings mapper produces. The `errorMessage` observer will set `binding!!.title.text`. As the existing comment says, ObserveWalletIdCoroutine writes the wallet ID there, so the title ends up showing it. `copyAnimation` becomes a lazy `animateAlpha(0.4f, repeatCount = 1)` on the title. It stays lazy because it can only be built after the view exists.

Other things have to change with this. The binding type switches to `RecyclerLinearBinding`, aliased to the old name so the rest of the file keeps compiling. That layout probably needs `list`, `content` and `title`, and I still need to check that it has all three. Because `binding` is now nullable, every access uses `binding!!`. The observers are tied to `viewLifecycleOwner`, so they should not fire after the view is destroyed. `copyAnimation` is the exception: it is a lazy held by the fragment, so it can outlive the view it captured, and I need to look at how it is used. The list observer moves from `settingsItems` to `content`. I need to confirm that `BaseSettingsViewModel` exposes `content` with the expected element type, because the unchecked cast would fail at runtime otherwise.

A test should check three things. First, after `content` emits, the adapter holds exactly the mapped rows in order. Second, an `errorMessage` value, including null, appears as the title text. Third, the list's layout manager is vertical and created from the fragment's context.